The album list callback and the cast helpers use names that mislead. In the callback, a local called URI holds an album's "cover_photo" value, which is an ID and not a URI, and the exception variable is oddly named. Readers should be able to tell what each value is without tracing it through, so the names should say what the values are.

In AlbumListRequestCallback, each entry of the "data" array gives an id, a name, a "count" and a "cover_photo" string. That string goes into a local named URI and then into the FbAlbum constructor. The name suggests an address, but the field holds a cover photo identifier, so I'm renaming the local to coverId. The JSONException variable e2 has no matching e, so it becomes plain e. Behaviour stays the same: the same fields are read, and the same album is built and added to activity.albums only when it isn't already in the list.

This is part of a wider naming cleanup. In CastUtils, castData becomes contentId, subtitle becomes contentType, and the photo metadata variable is no longer called movieMetadata. The FbAlbum field or parameter that takes this value probably deserves the same look, but that still needs checking. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that an album's cover value equals the "cover_photo" string from the response.